The follow-toggle logic still types its network results as a third-party HTTP library's response and carries imports for that type, the network profile repository and Unit, none of which the rest of the module uses. I want it to use the module's own response type, matching the comment-reaction and callback code, so everything agrees on one type.

Right now ToggleFollowContinuation casts itself to Continuation2<Response<*>> before calling deleteFollow or putFollow on the Api. On the first pass it also casts the outcome to Response<*> before passing it to ApiResultKt.checkError, and then moves on to label 3 and the profile refresh. The code imports retrofit2.Response for this, and also imports NetworkProfileRepository and kotlin.Unit, which this file does not appear to need. The comment-reaction continuation and CancelAwareCallbackRunnable are moving to ApiResponse at the same time. If this file keeps Response, the continuation type handed to the Api and the type checkError receives no longer match what those paths use.

I will swap all three uses for ApiResponse and drop the three imports. Control flow, labels and the COROUTINE_SUSPENDED checks stay exactly as they are. Only the type names change. I still need to confirm that Api.deleteFollow, Api.putFollow and ApiResultKt.checkError are declared against ApiResponse, and that no remaining caller passes a retrofit Response. A test should cover three cases: an error response from either follow call still throws through checkError, a success still refreshes the profiles, and resuming at label 3 does not check the error a second time.